Right now nothing happens when the app comes to the foreground. The device id is not registered, so the senior id it should return is never kept. The unread-notification count is not refreshed. The remote app config is not read. After an app update, the member information is not re-posted and the new version is not recorded. The analytics SDK is also never initialised at process start, so screen tracking has nothing set up beneath it.

I want all of this to run on every return to the foreground. I also want the config from the latest start to be available to the rest of the app.

Today `onCreate` starts Koin with `AppModules.modules`, creates the reminder channel and registers the app as a `ProcessLifecycleOwner` observer. `onAppStart` is registered for `ON_START` but its body is empty. So each foregrounding is a no-op, and no analytics initialisation happens anywhere in `App`. The base fragment now records a screen name through `AnalyticsTracker` on resume. That probably relies on the SDK being set up first, so I initialise `AnalyticsSdk.INSTANCE` in `onCreate`, after Koin starts and before the channel and observer.

The foreground work is several independent network-bound jobs that should not block the main thread and should not bring the process down if one fails. I launch them on `GlobalScope` plus a `CoroutineExceptionHandler` that only logs through Timber. I considered tying them to the process lifecycle's own scope instead. I decided against it because these calls should finish even if the user backgrounds the app right away. The trade-off is that a failure is silently logged rather than retried, so the next start is effectively the retry.

The work is built from the binding provider and coroutine classes. `SendDeviceIdCoroutine` gets the device-info, auth, user and senior-id providers. `FetchAppConfigCoroutine` gets the remote-config provider. `FetchAppConfigResultCoroutine` runs through `async`, and its `Deferred<Any?>` is stored in a public, privately-set `appConfig` property so other code can await the latest config. Each start replaces that deferred, and it is null until the first start. I wrap providers in `lazy` so nothing is resolved until a coroutine or the version check needs it. The device-info value is shared between the device-id job and the login check. Those provider classes, and the three-argument form they are called with, still need a look to confirm they match.

The version step compares `lastAppVersion` from preferences with the package's `versionName`, falling back to an empty string if that is null. It only launches `SaveLastVersionCoroutine` when the two differ and `isLoggedIn()` is true. A logged-out user on a new version records nothing, so the update path runs again once they log in and come back. The comparison and the `getPackageInfo` call run synchronously on the main thread inside `onAppStart`. Only the save itself is off-thread.

Tests should pin down several things. An `ON_START` triggers the device-id and config jobs. `appConfig` is non-null afterwards. A differing version with a logged-in user launches the save. An equal version, or a logged-out user, does not. An exception thrown inside any of the launched coroutines is logged rather than crashing the process.